Several comment-entry screens, including DiverToCommentActivity and the SUV, comfort and proof screens, each have a private helper called `AlertDialog()`. It tells the user to fill in the previous section first. The name copies the Android `AlertDialog` class, begins with a capital letter like a type, and does not say what the helper is for. Reading the focus listeners, click handlers and the submit loop is harder than it needs to be. The helper should have a descriptive, conventionally cased name in every screen. What users see must stay exactly the same.

In this activity one private method handles the "fill the previous section first" prompt. It hides the soft keyboard using the window token of `tv_qtrip`. According to its doc comment, it builds the dialog on the first call and reuses the cached one afterwards, showing it again only if it is not already on screen. Three kinds of code call it. The focus listeners on `tv_mote` through `tv_system` call it when the previous section has neither an image path in `pathList` nor text, and then move focus back to that earlier field. The image click cases from `iv_moteur` through `iv_brake_system` (and the first slot guarded by `tv_qtrip`) call it instead of setting `imageTag` and opening `SelectHeadTools`. The submit loop calls it when a `pathList` entry and the matching `contentList` entry are both empty, then pads the lists back and returns.

The problem is only the name. `AlertDialog()` reads like a constructor or a type reference, and the method body probably uses the framework `AlertDialog` type too, so one identifier means two unrelated things in the same file. The anonymous-class call site shows the cost: it is written as `DiverToCommentActivity.this.AlertDialog()`, which looks odd and is easy to misread. A verb-first, lower-camel name that states its purpose, `showFillPreviousDialog`, removes that confusion.

The duplication across activities suggests a larger move: one shared helper in `BaseActivity`. I am not doing that here. Each activity hides the keyboard with its own view (`tv_qtrip` in this one) and keeps its own cached dialog. Whether the other screens' versions are truly identical would need a careful look first. A pure rename keeps the change mechanical and free of behaviour risk. Consolidation can come later if it turns out to make sense.

Every call site in this file has to change: the ten focus listeners, the ten image click cases, the qualified call in the submit loop, and the declaration itself. In the anonymous class I will keep the `DiverToCommentActivity.this.` qualifier. It is harmless, and removing it is a separate cleanup. SuvToCommentActivity, SoothToCommentActivity and ProofToCommentActivity each declare and call their own private method with the same old name, so they get the same rename to keep the screens consistent. Other files in the set also need checking so no caller of the old name is left behind.

Because the method is private, nothing outside each class can call it directly. A reflective lookup or a layout `onClick` attribute that uses the string "AlertDialog" would only fail at run time, though, so I will search the resources and code for that literal. The conditions, the focus-restoring calls, the `imageTag` values, and the pad-and-return in the submit loop all stay exactly as they are. Only the called name changes.

The main check is that every affected activity compiles. Beyond that, a test should confirm that behaviour is unchanged. Tapping an image slot whose previous section has no path and no text should show the prompt and leave `imageTag` at its old value. Focusing a later field in that state should show the prompt and put focus back on the earlier field. Submitting with an empty section should show the prompt and return without leaving the screen. Triggering the prompt twice should reuse the cached dialog rather than stacking a second one.